Code that turns server JSON into model objects such as Person, Felling and VirtualGift, and the list adapter's item lookup, hand back plain Object. Every caller in this fragment and in several activities has to cast the result by hand. These casts add noise and are checked only at run time, so a mismatch between the requested class and the variable type shows up as a crash instead of a compile error. The serializer and the adapters should return the requested type directly, and the callers should stop casting. Behaviour, including the handling of results that fail to deserialize, must not change.

In this fragment, every call to mJSONSerializer.deSerialize passes the target class (Person.class, Felling.class, VirtualGift.class) and then casts the Object it gets back to that same class. The adapter's getView also casts getItem(position) to Felling before storing it in the R.id.id_value tag that the row listeners and MyAnimation read. The class argument already carries the type the caller wants, but the signature throws that away. So the compiler cannot catch a wrong pairing, such as asking for Person.class while assigning to a Felling; it would only fail at run time.

I'd rather fix the source than keep the casts or add one helper per model type. The plan is to make the deserialize method generic on its Class argument, so its return type is taken from the class passed in. The adapter's getItem should be declared to return Felling, which Java allows as a covariant override. After that, the casts here are redundant and I can drop them. The array form that another activity uses for momentPhotoList probably needs a matching generic overload returning a List of the element type. I still need to check how the serializer builds that list. The same cast removal has to happen at every caller across the project, including the activities that share this list pattern. Each adapter whose getItem is called this way needs its return type narrowed too.

The runtime behaviour should stay the same. A bad object still comes back as null. The checks on person, gift and mPerson stay as they are, so supporters that fail to deserialize are still skipped, and a null gift still means no gift message is sent. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that deserializing sample JSON still yields populated Person, Felling and VirtualGift objects, and that malformed input still gives null rather than throwing.